The subscription jobs test has two copies of the same "tap the row again if the tap was lost" retry. One helper retries until some activity has been started and hands back that intent. The overflow-menu helper has its own loop that retries until the popup menu shows. Both exist because a tap on a row that the list rebinds in the meantime is dropped, just as on a phone. I want a single retry behaviour used by every place that taps a row and waits for a result, so the cap and the reasoning live in one spot.

Today `startedFromRow` takes an activity, a list and a row text. It loops up to three times while `shadowOf(from).peekNextStartedActivity()` is null, each time calling `clickRow(list, text, 0)`, and then returns `getNextStartedActivity()`. Separately, `more` has its own loop: up to three times while `menuShown()` is false, it calls `clickRow(list, row, moreId)`. The two loops differ only in their stop condition and in which child of the row they tap. `startedFromRow` always taps the row itself, `more` taps a child by id. Because `startedFromRow` fuses the retry with fetching the intent, `more` can't reuse it.

I'll pull out the common part into one helper. It takes the list, the text, a child id and a `BooleanSupplier` for the stop condition, and it keeps the bound of at most three taps. It doesn't return anything, and each caller decides what "done" means. Passing a predicate is better than adding a second specialised helper for menus, which would just duplicate the loop again. Passing the child id through to `clickRow` keeps the existing convention, where 0 means tap the row and anything else is looked up with `findViewById`.

The two former users of `startedFromRow` need updating. In `open()`, the row is the PUSH_READ card on the main recycler view, and the stop condition is that the program activity has a next started activity. After the loop, the test reads `getNextStartedActivity()` itself. The RSS feed test does the same against `activity` for the "second" row. `more` becomes a single call using `SubscriptionJobsTest::menuShown`, and its `assertTrue("no more menu", ...)` stays put. The stop condition is checked before every tap, so a condition that already holds means no tap at all, just as in both old loops. If all three taps fail, the loop simply ends. For the started-activity callers, `getNextStartedActivity()` would then return null, and the following assertion fails with a null dereference rather than a clear message. That was already true of `startedFromRow`, so behaviour doesn't change.

I need a `java.util.function.BooleanSupplier` import, and whether the file already has it still needs a look. `Activity` may become unused as an import once `startedFromRow` is gone, which is also worth checking. No production code changes. The existing tests are what pin this down: opening the push-read hub, opening the second feed item in a browser, and the overflow menu flows should all pass as before.